The trading keyboard's input helper no longer builds against the shared modules it depends on. Several of them have renamed or reshaped their entry points: how an edit field is tied to the custom keyboard, how the account service is obtained, the names of the bid/ask colours and of the latest-price stream, and the check for counters that should skip the buy/sell row. The helper should use the current APIs and behave exactly as before: the same fields receive keys, the same prices and colours show, and the same counters hide the direction row.

Right now this helper wires each input type (price, quantity and the generic field cases) to the custom keyboard. Each click path sets up keyboard state, ties the focused `etInput` to the keyboard and then calls `showKeyboard()`. Most paths use `bindEditText`. One path uses `bindEditTextWithOptions(inputEtView.etInput, true, false)`, and its comment says the field is tied to the keyboard before the keyboard appears so that keys go to the newly focused field. The price bar and the quantity direction row fetch an `AccountService` through `RouteTable.getAccountService().buildAccount().getService()` with a cast. They colour bid and ask text with `getBuyColor`/`getSellColor`, and they read and observe `getLastDonePrice()` from the deal view model. The quantity row is skipped when `QuoteCenterUtils.isExcludedCounter` is true.

The need is simple: those names are gone or changed in the modules this file links against, so the file has to follow them. The keyboard helper now offers one `attachEditText`. The route table is reached through `RouteTable.instance` and resolves with `getAccountService().navigate().get()`, which probably returns the typed service, so the cast can go. The colours are now `getUpColor`/`getDownColor`, the price stream is `getLatestPrice()`, and the counter check is `isSpecialCounter`.

I map each old call one to one and change nothing else. I could wrap the old names in local shims so the helper stays untouched. That would only hide the rename, and every other caller already has to move. Up maps to the old buy colour and down to the old sell colour. Buy-one text, and the direction label when `orderAction` is 1, must keep the up colour. Sell-one and the sell branch keep the down colour. Swapping those by mistake would be the easiest slip to make, so I match each call site carefully. The last-done label keeps its `market_deal_last_done` prefix and its empty fallback. It now reads from and observes `getLatestPrice()`, and it still ignores null updates.

The one call that is more than a rename is the old `bindEditTextWithOptions(..., true, false)`. Collapsing it into plain `attachEditText` is only correct if that method's defaults match those two flags, or if the flags no longer mean anything. I still need to check what `attachEditText` does by default. If the defaults differ, the focused-field path could behave differently, for example in how the cursor or selection is handled when focus moves. One `bindEditText` site calls with a nullable field (`inputEtView?.etInput`), so `attachEditText` must accept null too, as the old method did. Similarly, `isSpecialCounter` has to cover the same set of counters that `isExcludedCounter` did. Otherwise the direction and percent row would start appearing or vanishing for the wrong counters.

Other parts of the project move with this. The generated bindings for `item_input_price_deal` and `item_input_qty_direction` expose the same fields this file uses: `tvLastDone`, `tvBuyOne`, `tvSellOne`, `tvDirection` and the `percentOption` views. The inflate and `view.tvX` accesses therefore stay as they are. Any other caller of the renamed keyboard, route, colour or price methods needs the same update, and I should search the project for leftovers.

A test should pin down observable behaviour rather than names. After a click on each input type, the clicked `etInput` is the one receiving keyboard input. The price bar shows the latest price and ignores a null update. Bid text uses the up colour and ask text the down colour. For `orderAction` 1 the direction shows the buy string in the up colour, and any other value shows sell in the down colour. A special counter gets no quantity direction row, and a normal one does.